The Amazon Pay result callbacks (success, validation failure and failure) take their payment response argument under an unclear type name that says nothing about what it holds. That makes the handler hard to read and to maintain. They should use the proper payment response type instead, with no change to what each callback does.

Each overridden callback in the Amazon Pay handler takes an argument typed `A0.d_2`. Success logs and calls `view.showEmptyCart()` with no analytics event. Validation failure logs, tracks a "Payment Failed" / "Payment Validation Failure" screen event and shows the payment-failed string with `OrderState.PAYMENT_PENDING`. Failure also receives a `PWAINException`. The parameter type is unclear, so I am switching all three to `ProcessPaymentResponse` from `app.response` and importing it. The Facebook login helper is getting the same treatment, with readable SDK names.

The method names `c`, `d` and `f` stay as they are. These are `@Override`s, so they must match the callback interface they implement. Renaming them here alone would break the override.

For the same reason, the new parameter type only compiles if the interface or superclass declares these methods with `ProcessPaymentResponse` too. I still need to check that declaration and any other implementers.

Behaviour must not move. A test should pin down that:
- success clears the cart and sends no analytics,
- validation failure tracks its event and leaves the order `PAYMENT_PENDING`,
- failure still gets both the response and the exception.